When two sources carry channels with the same guide channel id, the sports events list for the selected source can come up empty. A sport programme belonging to the selected source's channel is dropped whenever another source's channel has a lower id. The list should show events for the selected source's own channel, so that users of a second playlist still see upcoming sport.

The sport events query joins each sport programme to exactly one channel. It picks that channel with a subquery taking MIN(id) over every channel sharing the programme's epg_channel_id, whatever its source. After that, the outer WHERE filters on c.source_id. If the first source's channel holds the lowest id, the join lands on that channel, the source filter throws the row away, and the selected source's channel never gets a chance. Filtering after the join cannot fix this. The narrowing has to happen inside the subquery.

So I add the same "? = 0 OR source_id = ?" guard inside the MIN(id) subquery. When a source is selected, the minimum is taken among that source's channels only. When sourceId is 0, the old behaviour of taking the lowest id across all sources stays. The guard adds two placeholders ahead of nowMs, so the bound arguments must be reordered to match: profileId, then sourceId twice, then the rest as before. I leave the outer source filter in place.

A test should set up two sources with channels sharing "sport.tv". The first channel gets the lower id, and the programme belongs to the second source. With the second source selected, sportEvents should return that source's channel with the "Final" title.